The WIFI-check screens in the device setup flow warn "请连接名称带asr的WIFI" or "请连接WIFI" through an older toast helper. This is out of step with screens that already use the project's toast helper. These warnings should use the project's shared toast helper, so the setup flow shows prompts one consistent way.

In EquipmentNoNetWorkRedian3Activity the WIFI check sends the user on to ReDianPewWangActivity when the check passes. Otherwise it calls ToastUtil.makeText with "请连接名称带asr的WIFI", or with "请连接WIFI" in the outer branch. The sibling EquipmentNoNetWorkRedianActivity already imports ToastProjectUtil but still uses ToastUtil for the same kind of warning. The project helper does more: it returns early on a null context, and when called off the main looper it posts to the main thread before showing a short toast. Moving every call to it makes behaviour the same across screens, and safe whichever thread the check runs on.

The fix is to swap the import and replace both calls with ToastProjectUtil.showToast, passing the same activity context and the same strings. The navigation and finish() stay as they are. I'll do the same in EquipmentNoNetWorkRedianActivity and drop its now-unused ToastUtil import. Other ToastUtil callers probably remain and still need a look. A test should check that each failing branch shows its exact message and that the success branch starts the next activity.